The course details screen misbehaves in a few ways. If Android restarts the app's process while this screen is in the background, reopening it crashes, because the selected course centre is gone. It should close quietly instead. The telephone number it shows and dials keeps the national leading 0 after the +44 prefix, so "0123 456" becomes "+440123456", which is not a valid international number. Each tap on the telephone and the other tappable field sends several analytics events instead of one. The course-list download also leaves its network stream open.

The screen reads everything from the static currentEntry, which the caller sets before starting it. The field comment says onCreate reads it without a null check. After a process restart the static is null, but Android still recreates the activity, and the first dereference of currentEntry crashes it. I will check for null in onCreate and call finish() and return. The check goes after the sliding menu setup but before the Tracker and the field population, so nothing below it touches the entry. I will reword the field comment to match, and do the same in CourseDetailsDetail and its static current.

The telephone text is built as "+44" plus SiteTel with the spaces removed. The leading trunk 0 is the bug. I will strip a single leading "0" after removing the spaces, with an anchored replaceFirst, so a zero inside the number is never touched. A number that has no leading 0 is left as it is. If some SiteTel values already carry +44 or other punctuation, they would still come out wrong. That is probably worth a look in the data, but I am leaving it out of scope. A test should pin "0123 456" to "+44123456" and a zero inside the number should survive.

Both onTouch listeners run their tracking on every MotionEvent, so one tap fires the event for down, for any moves and for up. I will act only on ACTION_DOWN and return false for everything else, so each gesture sends one analytics event. The down handling itself stays as it is. A test should count one tracked event for a full tap sequence.

The course-list thread opens the URL stream inside a plain try and never closes it. I will move it into try-with-resources so it closes on success and on exceptions. The existing catch handling stays. MasterDriverActivity's three downloads need the same treatment. Try-with-resources needs a language level and minimum SDK that support it, and I still need to check the build settings for that.